The premium feature gate is hard to read and maintain. Its logging, its way of launching the retry on the activity's lifecycle, its dependency-injection hook and the runnable that shows the "Loading..." dialog all go through classes and methods with unclear short names. Nobody can tell at a glance what they do. The gate also is not registered in the app's Koin module, so other code cannot get it by injection. It should use the real Timber, kotlinx.coroutines, androidx lifecycle and Koin APIs, and be available as one app-wide singleton, with unchanged behaviour.

Right now `PremiumFeatureGate` logs through `ge.a_2.a.a(...)` and implements `qd.a_2`, whose `b()` returns a `pd.b_2` by calling `qd.a_2.a_3.a(this)`. `retryConnection` launches its retry through `h7.a_2.e(m0.b_2.b(activity), null, 0, coroutine, 3, null)`. The non-silent check shows its dialog through `new y0.b_2(this, activity, 1)`. What these do has to be worked out from their call sites. Judging by the messages and argument shapes, they are probably a Timber debug log, Koin's `KoinComponent`, a `launch` on the activity's lifecycle scope and a shared multi-kind runnable.

I am replacing each one with the library call it most likely is. Logging becomes `Timber.d`, and I keep every message string exactly as it is. The class implements `KoinComponent`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. For the launch, the trailing `3` and `null` look like a marker meaning "use defaults for context and start". So rather than guess at a synthetic overload, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The retry body becomes its own `RetryConnectionCoroutine`. It holds the gate, the activity, both tasks and `isFeatureCheck`, and calls `checkPremium` again. That keeps a silent check silent through every retry. Because the scope is the activity's lifecycle scope, a pending retry should end when the activity is destroyed.

The dialog runnable becomes `PolicyRunnable` with kind 1. That class is shared with the strict-mode policy callback (kind 0), so its kind-1 branch must change as well. It has to cast its target to `PremiumFeatureGate`, read and lazily create `progressDialog`, and call `showProgressBar("Loading...", true)`. I still need to confirm that the gate exposes a writable `progressDialog` field and that `ProgressBarDialog` has that method. As before, the dialog is built once and reused, so it stays tied to the first activity. `ConnectionRetryTask` keeps index 0, and I am not touching it.

Outside this class, the app module needs a `single` for `PremiumFeatureGate` that is not created at start. Its definition lambda should just construct the gate, leaving the billing client to be made on first use. `OpenSubscriptionRunnable` and `PurchaseUpdateListener` also log through the same unclear logger and `k7.Intrinsics`, so they move to `Timber.d` and `kotlin.jvm.internal.Intrinsics` too. Other users of the old names still need a look before those names go.

Tests should check several things. Resolving `PremiumFeatureGate` from Koin twice returns the same instance. A non-silent check posts the kind-1 runnable, and the dialog is created once and then reused. `retryConnection` with `isFeatureCheck` true posts no UI task and re-invokes `checkPremium` with the same tasks and flag. The empty and non-empty purchase paths still pick the free and premium tasks, with the same log messages.